The level select screen no longer reacts properly now that every screen receives the frame, painting and input through one common screen base. Its handlers for keys, pointer press, drag and release, swipes, the back key and cleanup still use the screen's own older names, so the common dispatch probably never reaches them. The screen should respond to keys, touch, swipes and the back key like the main menu does, and should free its resources when it is left, so it works on both keypad and touch phones.

Right now LevelSelectScreen has handlePointerPressed, handlePointerDragged, handleCommand, handleKey, handlePointerReleased, handleKeyRelease, unload and goBack. The new base, GameScreen2, declares keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, onBackKey and release as abstract, plus an overridable handleSwipe. MainMenuScreen has already moved to those names. I still need to confirm that Screen3D sits under GameScreen2. If it does, the level select screen's logic is simply not reachable under the new names, and the class will not compile until the abstract methods are implemented.

I am renaming the existing methods rather than adding thin wrappers that forward to the old names. Each old method already does what the matching base method means. handleCommand is the key-press path: it sets touchEnabled, feeds Selector.onKeyPressed, pages, and on 108 or 103 fires a release at the selector position. handleKey forwards the key release to the selector. handleKeyRelease sets ignoreNextTouch and turns 118 into nextPage, so it is really the swipe handler. Wrappers would leave two names for every action.

The call from keyPressed into pointerReleased has to follow the rename, or the confirm keys stop selecting a level. The base declares pointerDragged's parameters as (id, x, y), while this screen's are (x, y, pointerId). The types line up, and the body is empty, so that is harmless for now. The Resources.runTask(301) behaviour should stay the same under onBackKey.

A test should cover these cases:
- Keys 108 and 103 select the button under the selector.
- Swipe 118 turns the page.
- Back runs task 301.
- release still nulls the button positions.